StreamNameFunction, which builds the "selected with stream" label for AudioPlayerFragment, is hard to read and unsafe to use. It is a raw Function, casts Object to Stream, has meaningless parameter names and holds a dead local. It should be clearly typed and readable, with the same output.

Right now the class implements a raw Function, so apply takes an Object and casts it to Stream. It copies both fields into locals and reads AudioPlayerFragment.initFlag into an unused int. Then it calls getString with R.string.selected_with_stream and an explicit Object array holding the label and stream.getName(). The constructor parameters are called audioPlayerFragment and str, which says nothing about their role. None of this changes behaviour, but callers lose type checking and the intent is hidden.

I'll make it a Function<Stream, String> so apply takes a Stream and returns a String. I'll drop the stray initFlag read and the locals, and pass the two format arguments through getString's varargs instead of building the array by hand. The constructor parameters get the field names, fragment and label. Callers that pass this function where a typed Function<Stream, String> is expected probably still need a look. Any that rely on the raw type may now compile differently. A test should check that apply returns the formatted string with the label first and the stream name second.